When a user confirms caching from the course detail list, the offline download always starts as a video, even when the item is a PDF. PDF items should download and be saved as PDFs. Right now they are wrongly fetched through the video path.

In showDialog_cache the adapter builds a ServiceOffline intent with service_type hard-coded to 1. That is the video path getVideo uses, so every confirmed cache goes down as a video regardless of what the DownloadItem is. The item carries no explicit type, but its videoUrl shows it: video addresses end in "mp4", and anything else is a PDF. So I pick service_type from item.videoUrl.endsWith("mp4"), using 1 for video and 0 otherwise. I keep the same convention the service uses when it restarts queued rows. That way a PDF cached here and a PDF resumed from the queue take the same branch.

One edge case: if videoUrl is null, this throws. I still need to check that items reaching this dialog always have a URL.

A test should confirm caching a chapter and check two things: the service receives type 1 for an mp4 URL, and type 0 for a non-mp4 one. For a PDF it should also check that the file lands under the PDF save path.